Returning to the video preview screen after leaving it misbehaves. The screen can come back still treating playback as paused, each return builds a new player without discarding the old one, and when the video length first reads as unknown the progress display stays stuck instead of picking up the real length later. Re-entering the screen should start from a clean state and show correct progress.

On every start, the fragment calls MediaSetUp because onStop stops the player and detaches its views. The player setup then creates a fresh LibVLC and MediaPlayer, but nothing releases the ones from the previous visit. They leak, and their event listeners may probably keep firing. I release mediaPlayer and then libVLC, guarded by null-safe calls, before building the new instances. The player goes first because it depends on the library. The isPaused flag also survives from before the stop, so after MediaSetUp I reset it to false. That way the auto-start branch and any later play/pause logic begin from a known state.

In the TimeChanged handler, videoDuration is refreshed only when it differs from mediaPlayer.length. Suppose length reports -1 early. The comment says -1 becomes 1 for the division, so videoDuration probably ends up at 1 or stays at -1. If it stays at -1, it would still be refreshed as soon as length reports a value other than -1. To cover that case, I also refresh whenever videoDuration is still -1. A test should re-enter the screen several times and check that the progress reaches the real length and that earlier players are gone.